Three Robolectric tests each copy the same one-liner that grants every permission the manifest requests, to mimic an install done with permissions pre-granted. The copies differ only in their comments and can drift apart. I want one shared way to set up that install state, so all tests model it the same way.

Right now ScanPaymentTest's scanIconOpensScanToPayWithTheCamera reads the package info with GET_PERMISSIONS. It takes requestedPermissions and hands them to shadowOf(app).grantPermissions before it opens the home screen. DsBridgeWebViewActivityTest does the same before it feeds a location fix, and Start.start does it before launching. Each copy has its own comment explaining the intent. I'll move the logic into a public static helper on Start, since Start already owns the "installed with its permissions granted, as adb install -g does" idea and is the launch harness the other tests compare against.

The helper takes an Application and declares NameNotFoundException. It fits ScanPaymentTest's BaseApplication.instance and the webview test's activity.getApplication(). Both test methods already declare throws Exception, so nothing else needs to change there. The behaviour stays identical, and the existing assertion still covers it: the camera-backed ScanPaymentActivity starts. The PackageManager import in ScanPaymentTest is probably unused afterwards and needs a look.